Each of the debug blocks in Repo103Bean that records the current process name to a /sdcard/pid_*.txt file reads /proc/<pid>/cmdline with a BufferedReader and writes what readLine returns. cmdline separates arguments with NUL bytes, which readLine does not treat as line ends. Any NUL separators from cmdline therefore stay in the recorded name, and the readers are never closed. The recorded name should be only the part of cmdline before its first NUL, and every one of these blocks should release its file handle once it has read the line.

Right now every one of these blocks does the same thing: it takes android.os.Process.myPid(), opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine once. If the matching /sdcard/pid_N.txt file exists, it writes the result there through a FileWriter. The blocks for 1535, 70, 5789, 897, 7661, 2564 and 9900 are the same except for the file name. Only the 1535 block has a comment, and it already admits both problems: readLine keeps any NUL separators from cmdline, and it returns null for an empty file, which ends up as "null1535".

The cause is that cmdline is a NUL-separated list of arguments. readLine only stops at a line break or end of stream, so any separators and later arguments land in processName. The readers are also never closed, so each block leaks a file descriptor on every pass.

The fix I want is the smallest one that stays in the current shape of the code. I close the reader right after the single readLine, then cut processName at the first '\0' when there is one. I could rewrite each block to read raw bytes and stop at the first zero, or pull the seven copies into one helper. But the blocks are copies of each other with different file names, and I don't want to change their structure or error handling here. A guarded substring keeps every block readable on its own and gives the same result. Calling close directly, not using try-with-resources, fits the existing try blocks. An exception from readLine would still skip the close, and I accept that for now.

On edge cases: the null check comes before indexOf, so an empty cmdline still leaves processName null, and the later concatenation still gives "null1535" as the comment says. I am only fixing the NUL case. The null case keeps its documented behaviour, and I change the comment to say the name is now cut at the first NUL. If there is no NUL at all, indexOf returns -1, the guard fails, and the string stays as it is. If the NUL is the first character, substring(0, 0) gives an empty name rather than null. That is reasonable, but it is different from the empty-file case. I call indexOf twice, which is cheap and keeps each block's change to a few lines. The same four lines go into all seven blocks so none of them is left out. The rest of the file still needs a look for other cmdline reads that follow this pattern.

A test should feed in a cmdline whose content has a trailing NUL, and one with a NUL followed by more arguments, and check that the written name is only the part before the first NUL. It should check that content with no NUL passes through unchanged, and that an empty file still gives the "null" prefix. If practical, it should also confirm that the reader is closed after the read.